The music playback code is hard to follow because its names do not say what things are. In the music service the binder is called PlayerBinder2, the notification builder NotificationTask2, the notification button receiver PlayerServiceReceiver, and the TrackQueue field is named playlistManager. The video service has the same problem, with a field called playlistManager that holds a VideoQueue. Anyone reading or changing this code has to keep translating the names in their head. I want the names to match what each thing holds or does, consistently across the music and video services, with no change in behaviour.

Right now PlayerService keeps its TrackQueue in a field called playlistManager. Nearly every method goes through it: startPlayback, prepareTrack, playNext, playPrevious, play and resume, shuffle, repeat mode, and updateNotification. The binder it hands to bound clients is a PlayerBinder2. Notification button broadcasts go to a PlayerServiceReceiver. The notification itself is built by a NotificationTask2. None of these names describe the thing. "Playlist manager" suggests something that manages saved playlists, but the field holds the playback queue. The "2" suffixes say nothing about purpose. PlayerServiceReceiver sounds like it receives every kind of service broadcast, but it only handles the notification actions. The codebase already has a separate PlayerActionReceiver and a VideoNotificationReceiver, so the vague name invites confusion.

The goal is readability, so I'm choosing names that mirror the existing video side and each other. The field becomes trackQueue, named after its type, TrackQueue. The receiver becomes MusicNotificationReceiver, the music counterpart of VideoNotificationReceiver; its own doc comment already describes it that way. The task becomes MusicNotificationTask. The binder becomes PlayerServiceBinder, so the name says which service it binds. On the video side the names are updated the same way: VideoPlayerServiceBinder, videoQueue, and notificationReceiver in place of playerReceiver. A local variable named music that holds a VideoItem becomes video. Using the same patterns on both sides is the reason for these picks over shorter ones like MusicBinder. I'm not adding wrappers or aliases for the old names, because these classes are package-local or only used inside the app.

Everything here is a rename, so nothing about how the code runs should change. The null guards on the queue stay. The bounds check in startPlayback stays. Falling back to the current track in playPrevious stays. The early return in updateNotification while the queue is disabled stays. The broadcasts keep their exact strings, such as "next_action", "previous_action", "play_action" and "no_track_action". The action names the receivers register for must stay the same. The MusicNotificationReceiver doc comment depends on the music and video action prefixes never overlapping. I'm also fixing the doc comment on updateNotification so it names the renamed task and still explains why the notification is skipped while video is in use. Both services share notification id 1.

Other files have to follow the renames. EqualizerFragment casts the IBinder in onServiceConnected, and MiniMusicConnection does the same. Both casts and the comments next to them need the new binder name. While in EqualizerFragment, I'm renaming the parameter of setSlidersEnabled from preset to enabled, since it is passed straight to setEnabled. PlayerNotification's class comment names the receiver and needs updating. The renamed classes move to files matching their new names. I still need to search the rest of the project for the old identifiers, including anything that binds VideoPlayerService and casts to the old PlayerBinder. The video binder has also been renamed, so any such cast would stop compiling.

The binder casts are the one edge case worth care. A ServiceConnection that casts to the wrong binder type fails at runtime, not at compile time, if it is bound to the other service. After the rename, each connection must still pair with the right service. The music connections cast to PlayerServiceBinder and the video ones to VideoPlayerServiceBinder. The comment in MiniMusicConnection already warns about this.

Since behaviour should be identical, tests should pin down that it really is. Binding each service should still return a binder whose getService yields that service. The notification buttons should still reach the music and video receivers by their unchanged action strings. Starting music playback should still enable the track queue and show the notification, and starting video should still disable it. A successful build with no remaining references to the old names is the main check.